The My Interest (关注) page has fallen behind the list adapter and view model it uses. Those now offer a typed list of interest items, separate calls to replace or extend that list, and a title property under a new name, but the page still reaches for the old generic calls and the old title name. The page should build again and behave as before. The first page fills or empties the list, later pages append or quietly end load-more, and the title text and its "关注" default still come from the page arguments.

Today the fragment reads its title settings from the arguments and writes the page title into `viewModel.pageTitle`. It feeds list results through `handleListData(items: List<Any>?)`. On page 1 that method finishes the refresh, then either shows the recycler with `adapter.setData(items)` or shows `llEmptyData`. On later pages it calls `finishLoadMore(0, true, items.isNullOrEmpty())` and, if anything came back, `adapter.addData(items)`. The same kind of renaming is going on around it: `MicroVideoListAdapter` now exposes `videos`, `setVideos` and `updateVideo` and takes plain `List` arguments, and the video home fragment now calls `setupTopView` and sets `showBackArrows` on its view model. So the interest adapter and view model have probably moved the same way, and this fragment is what still points at the old members.

I'll set `viewModel.title` from `INTENT_PAGE_TITLE` and keep the "关注" default. I'll also type `handleListData` as `List<MyInterestItem>?`, importing the bean, so the adapter gets real items instead of `Any`. Then I'll call `adapter.replaceItems` for the first page and `adapter.addItems` for later ones. I'm keeping the page logic exactly as it is. An empty first page still shows the empty view and hides the recycler. An empty later page still signals no more data and adds nothing. A null list takes the same path as an empty one in both cases.

I still need to check that `viewModel.interestItems` is really a LiveData of `List<MyInterestItem>`. Otherwise the observer that calls `handleListData` won't type-check. I also need to confirm that the layout binds to `title` rather than `pageTitle`. A test should check three things: the title argument, or its absence, lands in `viewModel.title`; a non-empty first page replaces the list and a later page appends to it; and an empty later page ends load-more without changing the item count.